The banners in ActivityMedicineAcidReflux, and in many sibling activities, never appear after an ad loads. Each AdListener subclass overrides a method named e() where the load callback should be. Banners should become visible as soon as their ad finishes loading, so the ad slots actually show.

Right now adView1 and adView2 each get an anonymous AdListener whose @Override method is e(). Its body sets the ad view and its surrounding adsLayout to View.VISIBLE. The AdListener API calls onAdLoaded when a banner is ready, so code written against a real AdListener never reaches e(). The listener probably doesn't even compile there, because @Override on a method the superclass doesn't declare is an error. The likely effect is that the views stay in their starting state, probably hidden, and the ads never show. The simplest fix is to rename the override to onAdLoaded and keep the body exactly as it is. I don't want to show the layouts right after loadAd instead, because then empty boxes would appear whenever an ad fails to load.

The same wrong e() override appears in NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity, diagnosisofstaph, SignsandSymptoms, asthma6, Causesoffebrilesezures and others. Every one of them gets the same rename to onAdLoaded, including the top/bottom and linearAds variants. A test should check that after onAdLoaded fires, both the ad view and its container are VISIBLE.